Leaderboard badges are to be built from the global chat badges, and any of them can be missing. A ranking whose score matches no badge must still show, just without an icon. The ranking row model also needs names that suit the new paged header.

Today LeaderboardsViewModelMapper turns each ranking into a LeaderboardRankingViewModel with username, badgeUrl and score. It gets the badge from getBadgeForTypeAndAmount, which is typed to always return a String. Once the badge set is built from global chat badges, that promise no longer holds. A podium version may be absent, so its URL is null. The range map only covers amounts from the lowest version present upward, so a small score or an empty set matches nothing. Rather than hide this with an empty string or a placeholder URL, I make the lookup return String? and pass the null through, so the view can simply leave the icon out.

I also rename the fields to displayName, quantityIconUrl and quantity. They describe what the header row shows, not one board's terms. The when without an else stays as it is.

Other code has to follow. LeaderboardRankingViewModel needs the new names and a nullable icon field. Every place that reads the old names, probably the header views and their tests, needs updating too.

Tests should check three things. A score below the lowest badge version gives a null icon. A missing podium version gives null. The quantity is still the formatted score, and isCurrentUser is still set from the user id.